The doll-hit notice fragment toggles its egg and doll frames through per-view visibility helpers whose names and signatures differ from the shared naming used elsewhere in the project. Bring this fragment in line with the common view-visibility helpers, so the codebase has one consistent way to show and hide views and the notice keeps its current behaviour.

In the code that fills in the notice for currentHit, hasEgg decides which frame is the target. When it is true, targetView becomes eggFrame and dollFrame is hidden. Otherwise targetView becomes dollFrame and eggFrame is hidden. After the optional animateIn, the target is made visible with displayView. The helpers used here, hideView and displayView, are probably being renamed to hideViews and showViews across the project, likely as varargs methods that accept one or more views. So this fragment has to move to the new names. Otherwise it either stops compiling or keeps relying on a helper that is going away.

I only swap the calls and leave the branching, the span building and the image loading alone. Rewriting the visibility by hand with setVisibility would defeat the point of sharing helpers. I still need to check where hideViews and showViews are defined, probably in the base fragment or a utility class. I also need to confirm they set the same visibility state as before (GONE versus INVISIBLE), because the layout of the notice depends on it. A check should confirm that for both the egg and no-egg hits exactly one frame is visible after the update.